ScoreBoard carries casts that do nothing. SensorGame.instance is cast to Canvas before repaint, and view is cast to GameBase before loadRecord and saveRecord. These casts clutter the code and draw compiler or IDE warnings. Remove them, and the now-unused import, so the file compiles cleanly and behaves exactly as before.

ScoreBoard casts SensorGame.instance to Canvas only to call repaint() when text entry finishes. It also casts view to GameBase before calling loadRecord(1) and saveRecord(1, GameBase.writeBuffer). The casts are redundant, so SensorGame.instance and view are probably already declared as GameBase or a subtype, since the same pattern is being dropped in MainMenu. Every call already resolves without the casts, and dropping them changes neither method resolution nor runtime behaviour. The Canvas cast is the only use of that import, so the import goes as well. I still need to check that no other line in ScoreBoard uses Canvas.

The same cleanup touches other files: MainMenu's isKeyHeld casts, a redundant int cast in XorShiftRandom, double casts in SensorGame, and a byte cast in PlayScreen. I leave logic untouched throughout. There is nothing new to test beyond the project compiling without warnings and score load/save still working.